The view binding classes look up their layouts and view ids through a hand-kept `resources` package (`ResourceIds`, `ResourceLayouts`) instead of the app's generated resource class. These constants can drift from the real XML names, and the lookup is indirect and hard to follow. The bindings should refer to layouts and ids the standard Android way, so that they stay in step with the actual resources.

Today `CardTextBinding` inflates `ResourceLayouts.cardTextLayout` and, in `bind`, walks `ResourceIds.firstTextId`, `secondTextId` and `thirdTextId` in order. It reassigns `id` before each lookup so the failure path names the first missing view. Nothing about that flow needs to change. Only the source of the integers does. I'll import `com.fd.accessplusecs.aqua.R` and use `R.layout.card_text_layout` and `R.id.firstTextId` and its siblings. The layout name follows the snake_case file name, while the id names already match what the XML probably declares. Keeping a wrapper class and re-pointing its fields at `R` would still leave a second place to keep in sync, so I'm dropping the indirection.

The same swap applies to `CardButtonsBinding`, `PanelButtonBinding`, `ScrollDetailsBinding` and probably other bindings. `secondTextId` is shared between the card-text and card-buttons layouts, so the resource must keep that exact name. Afterwards the `resources` package probably has no users left, which still needs a look before removing it. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names that view's id.